The market popup process's startup code builds a BarrierHolder and reaches its process start component through the opaque field `this$0` with an unchecked cast. The process initialization entry point should be clearly typed and named, so this code is readable and safe to maintain.

Today MarketPopupRoot forces LibBroStatics initialization. It then builds a BarrierHolder from the application and casts `barrierHolder.this$0` to a kotlin Lazy. From that Lazy it gets the Yatagan OtherProcApplicationStartComponent and asks it for the MetricaInitializer. The field name says nothing about what it holds, and the cast hides the type. BarrierHolder also carries unrelated members, and its `initialize` logic is being moved out. The voice interaction delegate now extends ProcessInitializationDelegate, so the base type should match.

I'll construct ProcessInitializationDelegate with the application and read its `componentLazy` directly, which drops the cast, and drop the BarrierHolder import. I keep the `barrierHolder` variable name to keep the edit small. The cast to Yatagan$OtherProcApplicationStartComponent on `getValue()` stays, since the Lazy is probably still raw. The other callers need to move too; EnterStandaloneCloudActivity, for example, should use `application` rather than `callback`. A test should check that the popup root still gets the same MetricaInitializer from the lazily created component.